The Javadoc in the agent-order and invoice test class labels the class and each test with short codes such as E19–E23 and F1–F4. These codes come from a numbering scheme that nothing in the project defines, so they mean nothing to someone reading the tests and will go stale whenever the numbering shifts. The comments should just say in words what each test checks. The class summary should name the areas covered. The coverage descriptions and test behaviour must stay exactly as they are. Other test files use the same kind of labels and need the same cleanup.

The test class for agent orders and invoices has a class-level Javadoc that reads "Agent orders (E19-E23: …) and invoices (F1-F4)". Each test method's Javadoc also starts with one of those codes: E19 for listing agent orders, E20 for the detail with payment and deliveries, E21 for confirming, E22 for changing products, and E23 for adding and editing a delivery. For invoices, F1 covers listing and searching, F2 requesting, F3 confirming then voiding, and F4 viewing linked orders. After each code comes a plain description of what the test exercises.

The problem is that these codes point into a catalogue that a reader of the test code cannot see. Each description already says what the test covers, so the prefix adds no information. It also ties the comments to a numbering that can change without the code noticing. I want the comments to stand on their own.

I could move the codes somewhere else, for example into the test method names or a mapping table. That would keep the same dependence on an outside scheme, so I'll drop them. The only thing to watch is the capital letter. Where a sentence started after the code with a lowercase English word, it now has to start with a capital: "the work tab's" becomes "The work tab's", "a shipped order" becomes "A shipped order", and "the detail of a pending invoice" becomes "The detail of a pending invoice". Sentences that start with Chinese UI text, such as 确认订单, 修改产品, 添加物流信息, 发票管理, 添加: and 关联订单, have no case to fix and start directly with that text. The class summary keeps its parenthetical list (list, detail, confirm, change products, deliveries) and just loses the range labels. The rest of every description stays word for word. That includes the details about payment terms being required, products coming preselected once even after a reload, and the kept uploaded photo.

I'm not touching any code. Method names, annotations such as @RunWith and @Config with the w400dp-h2400dp qualifier, and the test bodies stay the same. The section markers "---- agent orders ----" and "---- invoices ----" have no codes and stay as they are.

Other test classes probably carry the same lettered and numbered prefixes for their own areas, and the same cleanup applies to them. Before I finish, I should search the test sources for Javadoc that starts with a letter, a number and a colon. That catches any that are left and keeps the style the same everywhere. It is also worth checking whether anything outside the tests refers to these codes, such as a document listing coverage. If something does, it would lose its link to the tests and should be updated or dropped along with them.

No new test is needed, since only comments change. The existing tests should compile and behave exactly as before. A quick build is enough to confirm that no comment edit broke the Javadoc syntax, for example an unclosed comment.